Pending battles are queued and read under several different types. This handler casts the head of MasterScreen.pendingBattles to BattleData. Other code treats the same queue as BattleRecord or BattleUpdate. One consistent battle type is needed so that replaying queued battles does not fail on casts and the dialog receives what it expects.

When the server reports battles, this handler stores the count in MasterScreen.battleCount. If there is at least one, it sets battleIndex to 1 and casts pendingBattles.get(0) to BattleData. It then sets the BattleDialog icon and subtitle and passes the battle to BattleScreen2.sendAction. BattleDialog now stores and returns an app.codec2.Packet, and the dispatcher parses opcode 24578 into one. BattleAnimator also reads the queue head as Packet. A leftover BattleData cast here would probably throw a ClassCastException, or fail to compile if the type goes away.

I cast to app.codec2.Packet by its full name because this file already imports app.net.packet.Packet, and the short name would clash. The BattleData import then has no use and should go. sendAction's parameter type and the code that fills pendingBattles still need a look so they agree with this. A test should queue a parsed battle packet, run this path and check that it reaches sendAction with no cast error.